The route map's layer drawing in LayerDrawAction runs against an opaque draw-context type. It reaches into a raw `primary` field, casts it, and calls methods whose names (`lineTo`, `drawTranslated`, `begin`) do not say what they do to the canvas. The route layers should be positioned through the real draw context and transform, translating to the projection center and then scaling, so the map renders correctly and the code reads plainly.

Right now the Canvas block takes its draw context as a `MultiStore` and casts `drawContext.primary` to `TypedHolder2`. It calls `lineTo` with the two floats unpacked from `centerPacked`, with x in the high 32 bits and y in the low 32 bits, and then `drawTranslated(scale, scale, 0L)`. Before that it calls `getCallback().begin()`. These are really a save, a translate and a scale, but the names hide that. The DrawScope wrapper's `getDrawContext()` returns a `DrawContext`, which now offers `getDuration`, `getCallback` and `transform`. So I'll retype the local as `DrawContext`, call `getCallback().save()`, and call `translate`/`scale` on `drawContext.transform`. RouteOverlayRenderer and ContentLambda6 get the same treatment, so all three blocks stay consistent.

I keep the order as translate-then-scale, because the comment warns that swapping them moves the layers. The saved size is still read before save, and the finally block still restores it, so a throw can't leak the transform. Canvases also has to hand the block the DrawScope wrapper, or this block's cast breaks. A test should draw with a non-unit scale and check that the layer positions and on-screen stroke widths are unchanged. It should also check that the canvas and size are restored afterward.